UploadScreenContent2 still refers to the project-local wrapper types MutableStateHolder, Function2 from hb, and Unit from Sa. It should use the standard Compose MutableState and the Kotlin Function2 and Unit instead, so it fits with the screens already moved to those types.

UploadScreenContent2 implements Function2 from hb. It holds two state fields, primaryState and secondaryState, typed as Y.MutableStateHolder, and the constructor takes them in that order, followed by an int kind. The holder type is unclear and doesn't match the other screens. PdfViewerContent, for example, is moving from Y.X_2 to androidx.compose.runtime.MutableState and from hb.Function0/Function2 to kotlin.jvm.functions. The new UploadContent, which kind 0 of this class probably feeds, already takes MutableState<*> for its status and progress. So the holder type here should match.

I'll swap the imports to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll retype both fields and the constructor parameters, and keep the parameter order and the kind field as they are. Leaving a conversion shim at the call site would only hide the mismatch. Callers that construct this class with the old holder type still need a look. A test should confirm that each kind still reads and writes the same two states and returns Unit.